On the Wi‑Fi control screen, a failed attempt to turn the 2.4G or 5G Wi‑Fi on or off leaves the screen wrong. This happens on both local errors and HTTP errors. The switch stays in the position the user tapped, so it shows a state the gateway never applied. Separately, when the 2.4G info comes back without an enable value, the loading dialog is never dismissed, and the next step of loading the 5G info never starts. The switch should go back to the gateway's real state whenever setting fails, and loading should always continue or finish.

Right now onBaseLocalError and onBaseHttpError are empty. When the handler case that calls mPresenter.setWifiStatus runs and the request fails, no one touches the switch. The user already flipped it, so it keeps showing the new state. The success callbacks, showSet24WifiStatus and showSet5WifiStatus, are the only places that set the switch, and on failure they never run. I want to remember which switch is waiting on the gateway. I'll keep a settingCb field and set it just before calling setWifiStatus, choosing wificontrol24Cb when list.get(0) is "1" and wificontrol5Cb otherwise. On either error callback I invert that switch's checked state and clear the field. Both success callbacks clear it first, so a later unrelated error can't flip a switch whose setting already succeeded. I could re-query the gateway instead, but that is another round trip, and the error path may be a network failure anyway. Inverting is enough because the flip came from a single toggle.

One edge case: the error callbacks are shared with the info queries. With settingCb null they do nothing, which is correct. I should probably check whether setChecked fires the switch's change listener. If it does, the restore could send a new set request and undo the fix.

The 2.4G info handler has the count "1"/"2" branch nested inside the non-empty enable check. An empty enable therefore strands the dialog and never posts message 1 with "5". I'll move that branch outside the check and leave only show24WifiInfoView guarded. To test: a failed set restores the switch for both bands, a success followed by an error leaves it alone, and an empty 2.4G enable still dismisses the dialog or moves on to the 5G query.